The mission screen has fallen out of step with the code around it. It still calls the mission view model, the shared category row and the image loader through names they no longer offer, so it does not build while the rest of the reward section does. The home and shop screens have already moved on. The mission screen should build against the current view model, the current shared components and the image library the project uses, with the same behaviour users see today. That covers lifecycle reporting, category switching, card impressions and clicks, and the floating reward button.

Today the mission screen sends every user event into the view model through `onUiAction`, using actions such as `Resume`, `ActivityResult`, `FloatActionClick`, `CategoryChangedAction`, `CardShown`, `CardClick` and `CardDetailClick`. It reads the floating button state from `floatAction`. It passes `loading`, `categoryRowState` and `onCategoryChanged` to `CategoryRow`, and it imports `AsyncImage` from `coil3.compose`. The view model, the category row and the image dependency have moved under it. The shop screen now passes `showPlaceholders`, `lazyState` and `onClick` to `CategoryRow` and imports `coil.compose.AsyncImage`. The reward home fragment has also changed to a new action type and entry point. So the mission screen is the one left behind, and nothing here needs new behaviour. It only needs to speak the current vocabulary.

The fix is to rename at the call sites and not to add a compatibility layer. I could keep the old names alive with a thin adapter in the view model or a wrapper around `CategoryRow`. That would leave two names for each event and hide which one is real, and the other screens have already made the plain switch. So I route everything through `viewModel.dispatch`, pass `viewModel::dispatch` as the content callback, and map each old action to its counterpart. `Resume` becomes `PageView`, the EventBus message becomes `OnAppEvent`, and the float click becomes `OpenSearch`. `CategoryChangedAction` becomes `CategoryClick`, and the three card actions become `TaskView`, `TaskClick` and `TaskCta`, each still carrying the card and its index. The float state comes from `configFlow`, and I take it on trust that it exposes the same `action` and `iconUrl` fields. That needs a look in the view model.

For the image import, the shop screen already uses `coil.compose`, so the project's Coil dependency is probably the 2.x line. Keeping the `coil3` import on this screen alone would either fail to resolve or pull in a second image stack. I switch it, and I should confirm that the `AsyncImage` parameters used further down exist in that version.

The timing has to survive the renames exactly. The EventBus observer is still registered only on `ON_CREATE`, so recomposition cannot stack observers. The page-view action still fires on every `ON_RESUME`, including the first one, so returns from the browser or the detail screen are still seen. The card impression still sits in an effect keyed on `Unit`. A card that scrolls away and back reports again, but a different card landing at the same index while the item stays composed does not. The category click still resets the shared mission list to the first item after dispatching. The floating button still shows only when both the action and the icon URL are non-null. The `!!` stays because the delegated property cannot be smart-cast.

Other places need checking. The mission view model and its action type must define every new name with the same payloads. `CategoryRow` must keep the `(category, position)` lambda shape under `onClick`. Any preview or test that builds `MissionScreenContent` or fires the old actions has to move too. The `MissionDetailActivity` navigation and the snackbar handling look untouched here, but they depend on the view model's effect types, which I should look over.

A test should pin the event-to-action mapping. Resuming twice should produce two page-view actions, and an EventBus message should arrive wrapped once. Clicking a category at a given position should send that category and position and scroll the list to index 0. Tapping a card body and its button should produce the click and call-to-action actions with the right index. A card entering composition should produce one impression. The floating button should appear only with both fields set and should send the search action with that action.